The favorites sticker category is identified by the bare literal -999L, repeated across the chat adapter, the emoji preview screen, the added-stickers list and the chat activity. Each copy has to stay in step with the others, or stickers get saved under one id and looked up under another. The favorites id should be defined in one place and shared by every user.

Today ChatAdapter checks Sticker.isExists(-999L, chartlet) before it offers "add to emoji". Its add routine creates the Category row with id and categoryId set to -999L if Category.isExists(-999L) is false, then saves an IMSticker with that categoryId. PreViewEmojiActivity does the same check-and-create. AddedSingleEmojiActivity loads the category with StickerDbManager.getStickers(String.valueOf(-999L)). ChatActivity sends an empty category when the name equals "-999". All of these must agree on the same number. Nothing in the code ties them together, so one edit to a single site would quietly split saving from lookup.

I am adding a FAVORITE_CATEGORY_ID constant on StickerManager and pointing every site at it. StickerManager is the emoji package's central class, so it is the natural home, and ChatActivity needs a new import for it. The value must stay -999L, because rows already stored on users' devices carry that id. Behaviour should be identical, and the comments that mention -999 still read correctly. A test should check that the constant equals -999L. It should also check that a sticker added through the adapter is found both by the isExists check and by getStickers on String.valueOf of the constant.